The number-paint and timing-paint job tests each carry their own copy of the same launch routine. Each one boots the app, calls the app's own start method for a People picture, captures the started intent and checks that it points at the right asset. The two copies can drift apart, and every new paint-screen test would need another copy. This setup should live in one place, so each test only says which start method and which picture it uses.

Today `open()` in NumberPaintJobsTest and in TimingPaintJobsTest caches the launched main activity in a `main` field. On first use it calls `AppHost.launch()` and registers the controller in `PaintJobs.OPEN` so the @After cleanup closes it. It then runs the app's start method on the main thread with a `ResourceEntry(BASE, "People")`, pulls the next started intent with `PaintJobs.nextStarted`, and asserts the `key_paint_svg_original_path` extra equals `assets://People/` plus the base. The two copies differ only in the start call, `startNumberPaint` versus `startRalvaTix`.

I'll move that sequence into the shared helper class as a static method. It takes a `BiConsumer<Activity, ResourceEntry>` for the start call and the base name, and returns the intent. A functional parameter fits better than overloads or an enum of screens, because the tests already pass lambdas to `AppHost.onMain`, and a new screen then needs no helper change. The helper still adds the controller to `OPEN`, so the launched activity is closed with the others. The asset-path assertion moves into the helper, which then needs the `assertEquals` and `ResourceEntry` imports.

In the tests, the caching key changes from `main` to `intent`. The activity is no longer needed after the intent is captured, so the `main` field goes away, along with the `ActivityController` and `ResourceEntry` imports. The `PICTURE` constant stays declared. Whether it is still used elsewhere in each test needs a look. Test behaviour should stay the same. Each test still checks that the app's start method produces an intent with the expected asset path, and the palette wait after `build` is unchanged.